Fragments in the app reach their host Activity or Context through several differently named helpers. This fragment uses getActivityContext(), others use getHostContext() or getHostActivity(). The mix makes the code harder to read and keep consistent. The balance-by-salesman screen should get its context the same way as the rest of the fragments, through the standard Android accessors. Its behaviour must not change: the date picker dialog and the dynamically built seller table should work as before.

In balanceSalesmanFragment, getActivityContext() supplies the context in five places: the DatePickerDialog built during view setup, and the TableRow and TextView instances created while the response loops over getReceivableSellers() and their items. Those loops build one data row per item plus a 合计 total row, then a spacer row. Other fragments are moving off getHostContext() and getHostActivity() to the framework's getContext() and getActivity(), and BaseActivity gains its own getActivity(). So the non-standard helper names are probably being retired. I'll switch every call here to the Fragment's own getActivity() rather than keep or add a wrapper, because a wrapper is exactly the naming split we want to remove. Any remaining callers of getActivityContext() elsewhere still need a look before the helper can go.

The main risk is that Fragment.getActivity() returns null once the fragment is detached. The table is filled from a network response, so it may arrive late. I need to check whether the response path guards against this, for example with an isActivityAlive() check like the one in PersonalV2Fragment, and what getActivityContext() returned in that state. Row construction, the five-column layout and the spacer row stay as they are. A test should open this screen and confirm that the date dialog appears and that the rows, including the 合计 total, render as before. It should also confirm that a response arriving after the fragment is detached does not crash.